The navigation graph builders for digital gifts, services, support call, story editor and inbox build their empty argument-type maps, empty deep-link lists and single deep-link lists through two helpers in app.fetch, url and ush. Their names say nothing about what they return, so readers have to go look each one up to learn that a route has no custom argument types or no deep links. These call sites should use the standard Kotlin collection factories instead, so the intent is clear where it is used. Navigation behaviour must stay exactly the same.

Each graph function follows one pattern. It builds a route with hjk.o for a nested graph or hla.I for a composable destination, and passes a Map of argument types and, for hla.I, a List of hik deep links. When a route has no custom types, the map comes from ush.o(). When it has no deep links, the list comes from url.o(). When it has one deep link, the code fills an hiy builder, calls L() on it and wraps the result with url.I(...). The comment in the digital-gift starter, "emptyMap means the graph route has no custom argument types of its own", and the variable names emptyMap, list and deepLinks show what each call is meant to produce.

The trouble is readability, not behaviour. url and ush are unclear names, and o and I tell the reader nothing. Someone checking whether DigitalGiftCardHistory takes deep links has to open url to find out that o() means an empty list. The Kotlin standard library already has named factories for exactly these three cases: MapsKt.emptyMap(), CollectionsKt.emptyList() and CollectionsKt.listOf(element). Using them makes each registration read as what it is. It also removes the graph files' dependency on the two helper classes, and probably lets those helpers be deleted later once nothing else uses them.

I could instead rename url and ush and their methods to something descriptive. That would still leave a project-local wrapper around behaviour the standard library already provides, with names every Kotlin reader already knows. These files already import kotlin.Unit and kotlin.jvm.functions, so bringing in kotlin.collections adds no new kind of dependency. The swap is mechanical. ush.o() becomes MapsKt.emptyMap(), url.o() becomes CollectionsKt.emptyList(), and url.I(x) becomes CollectionsKt.listOf(x). In this file that covers the starter graph and its deep-link destination, the nine createDigitalGiftGraph destinations, and the card-history and credit-history graphs with their filter, details and payment-source-deposits screens.

The edge cases to weigh are what hjk.o and hla.I do with these values. The stdlib empty collections are shared immutable singletons, and listOf(x) returns an immutable single-element list. If either builder tried to mutate the map or list it receives, the old helpers might have tolerated it and the new values would throw. I need to confirm that url.o, url.I and ush.o also return read-only collections, or that hjk.o and hla.I only read their arguments. Element types stay as they are. The deep-link list still holds whatever L() returns. The mapOf-built maps passed for the destinations with real arguments are not touched. One comment above the starter's deep-link code still mentions url.o(). I should reword it so it doesn't point at a helper these files no longer use.

The same pattern is in GraphServicesDynamicKt, GraphSupportCallKt, GraphStoryEditorKt and GraphInboxKt, plus other graph files. They all need the same import swap and call replacements, or the url and ush imports will linger in some places and not others. After the edit, I'll search the project for remaining uses of app.fetch.url and app.fetch.ush to decide whether the helpers can go.

A test should check that registration is unchanged. Each digital-gift, history and filter destination should still register with no deep links. Destinations built from the hiy builder should still register exactly one deep link, with the configured URI, for example the digital-gift web link. Routes that pass emptyMap should still register no custom argument types. Navigating to each graph should still land on its start destination.